In the selection popup, typing a number too large to fit in an int (above Integer.MAX_VALUE) into the quantity field crashes the app. Entering such text should leave the current quantity unchanged rather than bringing the app down.

Two places in SelectPicPopupWindow turn the quantity text into a number with Integer.parseInt(str). One is the text-change callback, where a comment already says it throws on non-int text such as a value above Integer.MAX_VALUE. The comment also says the try around the registration does not wrap this callback. The other is a later branch that checks n >= 0. Both get past the empty-string check and then parse directly. Any text parseInt rejects therefore throws NumberFormatException, and nothing inside these paths catches it.

I am wrapping each parse in its own try, catching NumberFormatException and returning early, so num keeps its previous value. Moving the existing outer try would not help, because the callback runs later, outside it. I do not clamp to Integer.MAX_VALUE, because I do not want to silently invent a quantity. I also leave the n < 0 toast and the empty-string handling untouched. A test should enter "99999999999" in both paths and check that num is unchanged and the app does not crash. It should also check that a normal value like "5" still updates num.